When several temperature widgets are refreshed within the same second, tapping one can open the app on another widget's location. Each widget should always open the place it shows, however quickly widgets are redrawn together.

In ClymaWidgetTemp, the launch intent for MainActivity carries the location as the "extra-item-id" extra. Its action and request code both come from the current time in milliseconds, truncated to int and then divided by 1000. PendingIntent matching ignores extras, so two widgets drawn in the same second produce equal intents and share one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the shared extras with whichever widget was built last, and both widgets open that location.

I will give the intent a data URI built from appWidgetId. Data counts in intent matching, so each widget keeps its own PendingIntent, and the time-based action and request code can stay as they are. I prefer this to reworking the time-based value, which other parts of the click handling probably rely on. The other widget providers and the configure-return broadcast have the same collision and need the same URI. A test should draw two widgets in one second and check that each tap delivers its own item id.